The view-binding classes that wire up buttons to fragment and view-holder handlers each use a different helper. Some use common.SingleClickListener, others common.ViewClickListener or common.ClickAction, and all of them go through common.ViewFinder for lookups and casts. The binders are meant to behave alike, so this spread is confusing. It also makes it harder to be sure every binder reacts to taps the same way. The wanted outcome is one consistent set of binding helpers across all these classes, with no change to which views are bound or which handlers run.

Today the selection view holder's binder in the account-opening fragment looks up firstTab and secondTab with ViewFinder.findRequiredView. It casts them to Button with ViewFinder.castView, stores them in accountButton and fixedDepositAccountButton, and attaches an anonymous SingleClickListener whose doClick forwards the view to savingButtonClicked or fixedDepositAccountButtonClicked. Sibling binders do the same work with ViewClickListener or ClickAction. The problem is this divergence, not the control flow: three listener bases and a project-local finder that all serve one purpose.

I'm standardising on ButterKnife's own internal helpers, Utils for findRequiredView/castView and DebouncingClickListener as the listener base. These binders already implement butterknife.Unbinder, so ButterKnife is already on the classpath. I could instead keep one of the common classes and point everything at it. But aligning with the library the binders already depend on removes a layer. The anonymous classes keep overriding doClick(View), so the bodies stay as they are. That assumes DebouncingClickListener exposes doClick with that signature, which I should confirm. The description strings and the cached firstTabView/secondTabView fields stay as they are, so unbind keeps working as before.

The same swap applies to the FinancialStatementFragment search and tabs holders and to ContactsFragment, and to the other binders too. After that I need to check whether the common listener and finder classes have any remaining users before deciding what to do with them. A test should bind each holder against a layout and confirm the right fields are populated. It should check that one tap invokes the matching handler once and that a missing id still fails with the same message.